After a server restart in the same process, the mod still acts on the first server's data. Deaths and joins update stale player records or go to stale handlers. Restarting should pick up the saved data, and the new server's handlers and data should take effect.

Each time SERVER_STARTED fires, the initializer builds a fresh EventScheduler, PlayerLifeDataManager and the death, respawn and first-join handlers. It then registers them directly on the Fabric events. Those events keep their listeners for the whole process. A second start therefore registers a second set alongside the first, and the old set still holds the first server's save data and config. The existing save test only loads the storage into a new MinecraftServer and compares the raw data. It never exercises the mod against a restarted server, so it can't catch this. Clearing or unregistering listeners isn't an option, because the events don't support that. So I keep the five components as fields of OneLife, rebuild them on every start, and register only on the first start, which I detect by a null scheduler. The registered lambdas read the fields on each call, so they always reach the current server's objects.

In the test, I capture the saver's data and restart through Main.start. I check that the player data and the configuration survive the restart. Then I join and kill the player, and assert that deathCount is 1, which proves the live handlers now use the reloaded data.